The write/reply screen describes a finished answer and an error with two parallel sets of types. One set belongs to the window state and the other is the reply result types. They carry the same information under different field names: text and id versus data and session id, and an error in both. Code and tests that watch the screen have to know which set is in play, and the copies can drift apart. The screen should publish its streamed text, session id and errors as the reply result types themselves, so there is one way to read a result. The tests should check the screen through them.

Today the sealed `WindowState` interface has five members, counting `Init`. `WindowStateIdle` and `LoadingWindowState` cover the idle and loading states. `ResultWindowState(value, id)` holds the streamed text and the answer id, and `ErrorWindowState(error)` wraps an `ErrorResult`. In `ReplyStateReducer.reduceState`, types 0 and 3 become `ErrorWindowState`. Types 1 and 4 start an empty `ResultWindowState` whose id is the response meta id, or "" when meta is absent. Every other type casts the current state to `ResultWindowState` and appends the chunk's `value`. Meanwhile `Success(data, sessionId)` and `Failure(error)` already exist as `ReplyResult` types with exactly the same shape. That is the duplication I want gone.

I could keep the window-state classes and drop `Success`/`Failure`, or have the window-state classes also implement `ReplyResult`. I'd rather make `Success` and `Failure` implement `WindowState` and delete the two window-state classes. The reply result names already describe what the screen shows. Keeping them means there is one type per meaning, not two kept in sync. `WindowState` is sealed, so these classes have to sit in the same package as it, and they already live in `com.syremex.keyboard.sdk.writereply`. The window-state file then no longer needs its `ErrorResult` import. Its doc comment should name `Success` and `Failure` as the result and error states.

The catch is that `Success` and `Failure` stop being `ReplyResult`. Anything that matches exhaustively on `ReplyResult`, or passes these values where a `ReplyResult` is expected, still needs a look. The reducer changes are mechanical. It builds `Failure` for types 0 and 3 and starts `Success("", meta?.id ?: "")` for types 1 and 4. The append branch casts to `Success` and copies with `data = current.data + response.value`. The comment about needing a state already in place should name `Success` now. Any UI code that renders `ResultWindowState` or `ErrorWindowState` probably needs the same rename.

The view-model tests should pin the renamed fields to the same behaviour. For the write case, they await a `Success` whose trimmed `data` ends with ".". That text must contain "report" and must not start with "Hello", and `sessionId` must be non-empty. After `OnReGenerate`, a second `Success` with a different `sessionId` must carry equal `data`. For the pasted-email reply, the test awaits `data` ending with "Best regards" that starts with "Hello," and mentions "slides". An empty input must produce a `Failure` whose error has code 400, the message "Type some text first, then try again." and the button action "retry".